When a sales order is serialized to JSON, the email-sent timestamp ("dh_email_env") and the email-resent timestamp ("dh_email_env_rep") come out wrong. They show some unrelated shared date value instead of when the email was actually sent or resent. Consumers of the JSON need the real per-order email dates. This affects both the full serialization and the shorter date-only one.

In the two JSON-building methods of SalesOrder, most fields come straight from the matching instance field: emailSentStatus, emailId, emailResentStatus and so on. The two email timestamps are the exception. They are formatted from a variable called dateValue, not from the order's own emailSentDate and emailResentDate. Whatever dateValue holds, likely a date computed earlier in the method for another field, ends up in "dh_email_env" and, in the full version, also in "dh_email_env_rep". So both keys carry the same value, and it has nothing to do with email. The fix is to format this.emailSentDate and this.emailResentDate. Each method keeps its existing pattern: the full one uses "yyyy-MM-dd'T'kk:mm:ssz" and the other uses "yyyy-MM-dd".

One edge case needs a check. If either email date can be null for orders where no email went out, calling formatPattern on it would fail. I need to see how those fields are initialized, and how dateValue was guarded, before relying on this. A test should build an order with distinct sent and resent dates. It should then assert that each key reflects its own date in the expected format, and that the two keys differ.